When a user picks an image from the album on the scan screen, the scanner is paused behind the gallery, and a failed decode can crash. This happens when the code is unknown or when the file is not a picture at all. The user should get a "Scan failed!" toast instead. The scanner's media player should also be freed when the screen is destroyed.

Today, when an album decode comes back without a usable result, the code gets the capture handler with getCaptureHandler(CaptureActivity.this), calls obtainMessage and reports decode_failed through it. The picker covers the activity, so the scanner is paused by the time the result arrives. Probably the handler is torn down on pause, and it is also missing if the camera never opened. The handler is then null, and obtainMessage throws. Separately, the bitmap-scanning method passes the result of BitmapFactory.decodeFile straight into BitmapLuminanceSource. A file that is not an image decodes to null, so that constructor fails.

I'll add a branch for a null handler that shows the "Scan failed!" toast directly on the UI thread. The normal decode_failed path stays in place for the case where a handler exists. In the scan method I'll return null when the bitmap is null, which sends the caller down the same failure path. onDestroy also releases mediaPlayer when it is non-null. The test should keep the ActivityController so it can pause the scanner before delivering the pick result. It should then assert that the toast appears and that nothing throws, both for an unknown code and for a non-image file.